The cast list and the other image-showing adapters talk to the image loader through unclear short names, such as a field typed q_2 and a chain of single-letter calls like a, e, g and h. Nobody can tell what each load does, and the code does not read as the Glide API it uses. These adapters should use the library's public, readable API while loading images exactly as they do today.

Right now CastRecyclerAdapter keeps a q_2 requestManager, takes one in its constructor, and in onBindViewHolder runs a chain: a(url), e(placeholder_horizontal), a(c_2.SOURCE), g(), h(), a(photoView). Matching this against the sibling adapters shows the pattern. The first a is the load, e sets the placeholder, the a with a c_2 value sets the disk cache strategy, g is centerCrop, h is dontAnimate, and the last a(view) is into. So I am going to type the field and the constructor parameter as Glide's RequestManager, import DiskCacheStrategy, and write the chain as load, placeholder, diskCacheStrategy(SOURCE), centerCrop, dontAnimate, into. The calls stay in the same order, so the placeholder, the SOURCE caching, the crop and the disabled animation all stay the same. The name text and the click listener stay as they are.

The same rename has to run through CastAdapter, SeasonAdapter, MovieGridAdapter, SeasonGridAdapter and MovieDetailFragment, so the whole project agrees on one type. CastAdapter has no h() call, so it must not gain dontAnimate. The adapters that use ALL must keep ALL. Whatever builds these adapters has to pass a RequestManager, and I still need to check those call sites. A test should bind one item and check three things: the load uses the cast image URL, it uses the horizontal placeholder and SOURCE caching, and the image lands in photoView.